The Moshi adapters, including PropertyTypesResponseJsonAdapter, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, and the overrides do not declare it. They should compile against Moshi's API, with no change in parsing behaviour.

PropertyTypesResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PropertyTypesResponse) without a throws clause. The bodies still call jsonReader.beginObject(), jsonWriter.beginObject() and similar methods, which Moshi declares as throwing IOException. javac rejects this because the checked exception is neither caught nor declared. The same mismatch shows up in the sibling adapters for PropertySummary, PropertyType, RaiseBookingRequest and the others. Some of those also need their imports corrected to com.squareup.moshi and kotlin.jvm.internal.

The fix is to add "throws IOException" to both overrides and to import java.io.IOException. Wrapping each body in a try/catch that rethrows as an unchecked exception would also compile. But it would hide I/O failures from callers that expect IOException, and it would drift from the JsonAdapter contract. The override may declare the exception because the abstract methods in JsonAdapter declare it. Parsing logic stays unchanged: no key is required and nulls are accepted. A build is the real test, along with a round-trip of a PropertyTypesResponse through the adapter.